In onDrawFrame, the local scaleFactor starts at 1.0f at the top of the method, but the only use is near the coin drawing, where it is set to 1.20f and passed to glScalef. This reads like a tunable with a meaningful default, and it isn't. The method should say plainly that the coin is enlarged by a fixed 1.2, with rendering unchanged.

Right now onDrawFrame declares scaleFactor = 1.0f before the clear and enable calls. Within this method the only use I know of is far below: the variable is overwritten with 1.20f and then passed to gl.glScalef(scaleFactor, scaleFactor, 1.0f) just before the coin-flip switch. The initial 1.0f is dead, and a reader has to scan several hundred lines to learn the variable carries one constant. The comment already explains that 1.2 enlarges the coin on top of scaleFactor_coin. I'll check that scaleFactor isn't read anywhere else in the method before dropping it.

I'll inline 1.20f into the glScalef call and delete the local, rather than hoisting a named constant. It has a single use right beside its comment, so a field would only move the value away from its explanation. The z scale stays at 1.0f. Rendering should be identical, so the check is visual: the coin shows at the same size in every animation state. This fits with other cleanups in the project, such as replacing the literal 0 with MODE_PRIVATE in getSharedPreferences.